The mirroring screen no longer fits the rest of the app. The API object now exposes the organisation's server URL as an observable value, and the mirroring view model is updated through setters rather than by assigning its fields, so this screen is out of step with both. It also imports the activity version of the navigation-arguments helper instead of the fragment one. The wanted outcome is a mirroring screen that builds again and keeps working. Picking a receiver, adding a custom receiver, or loading a room's devices should update the saved connection. The room-devices request should go to the stored server URL.

Today MirroringFragment writes mirroringViewModel.name, address and imageType directly. It builds the GetDevicesInRoom URL by interpolating TeosApi.getInstance()?.serverUrl(). Because serverUrl() now returns a LiveData of String, that interpolation would put the LiveData object's text into the URL instead of the address, so the request would go nowhere useful. I read .value instead. The TeosApi getter reads the stored preference on every call, so reading it from the worker thread gives the current URL. The navArgs import also has to be the fragment one from androidx.navigation.fragment, since this is a Fragment.

The view model writes move to setName, setAddress and setImageType. Those setters probably set LiveData, which must happen on the main thread. The receiver-selection and custom-receiver paths appear to run on the UI already, so they call the setters directly. The room lookup, though, fills receiversInRoom inside a callback that probably runs on the background thread started by GetDevicesInRoom. There I wrap setAddress in activity?.runOnUiThread rather than switching to a posting variant, so the view model keeps a single setter. If the fragment is detached, the activity is null and the address is simply not set, which seems acceptable for a screen that is gone.

One thing still needs a look: SelectCurrentReceiver is called right after, on the same thread. It may run before the posted address lands, and I should check how it reads the address. Tests should pin down that the room-devices request hits the stored server URL followed by /Room/GetDevicesInRoom. They should also check that selecting or adding a receiver leaves the view model holding its name, address and type.